Tapping a search result, its vote button, its unsafe-URL link or its options menu can act on the wrong post, or crash, when the result list changes around the tap. A menu choice made after the list has been refreshed can mark the wrong row as bookmarked. A background post update can also crash if its post has already left the list. Taps and menu actions should always act on the post the user actually chose. When that post is gone, the action should quietly do nothing. Search should stay stable while results are loading or being replaced.

Right now every click handler in the view holder (`open`, `onVoteClick`, `onUnSafeUrlClick`, `option`) calls `getLayoutPosition()` and indexes `mPosts` with it. The comment justifies this by saying it matches what the user tapped. But `mPosts` is the adapter's data, not the laid-out state. While adapter updates are pending, the layout position can refer to a slot that now holds a different post, or one past the end of the list. There is also no check for `NO_POSITION`, so a tap on a row that is animating out would call `mPosts.get(-1)`.

I'm switching these to `getAdapterPosition()`, which reflects the adapter's current view of the data and so indexes `mPosts` correctly. It returns `RecyclerView.NO_POSITION` when the holder's item has been removed or the position can't be computed yet. In that case I just return and ignore the tap; opening some other post would be worse than doing nothing. I'll rewrite the doc comment on `open` to say this instead of the old layout-position rationale.

The options menu has a longer gap. It captures both `position` and `post` when the popup opens, and `onMenuItemClick` runs later, possibly after a refresh. Today the bookmark cases write the rebuilt post back to the captured `position`. That can overwrite an unrelated row, or throw if the list shrank. Inside the listener I'll look the post up again with `mPosts.indexOf(post)` and only `set` and `notifyItemChanged` when the index is non-negative. This relies on `Post` equality, which the filtering path already uses for the same lookup. I still call `onAddBookmark` or `onRemoveBookmark` even if the post is gone, because the user really did ask for that; only the local star update is skipped. I'm not touching the jump case and the others that only pass ids from the captured `post`.

The same hole exists in the main-thread step after filtering. It calls `mPosts.indexOf(oldPost)` and then `set(index, …)` with no guard, so an index of -1 throws. I'll return early when the index is below 0. The surrounding comment already says the list may have changed since filtering, so dropping a stale update there is consistent with it.

A test should check several things. With a pending removal, `open` and `option` on the affected holder do nothing and don't throw. After inserting a post ahead of a row, the menu's add-bookmark marks the correct post starred at its new index. Bookmarking a post that was removed still fires the callback but changes no row. A filter result whose old post is no longer in `mPosts` is ignored without a crash.